When a report load in LaporanActivity comes back empty, the list is handled differently from a non-empty load. The empty case sets a new adapter but leaves the existing layout manager in place. Every load, empty or not, should reset the report list the same way. An empty result should simply show an empty list, so the screen behaves the same whatever the data returns.

Right now showReports branches on obj.size() > 0. Both branches assign reports = obj and build a new ReportAdapter over it. Only the non-empty branch creates a fresh LinearLayoutManager and sets it on recyclerView, and the empty branch only swaps the adapter. The split adds nothing except that difference. That leaves two paths doing almost the same work, and the RecyclerView can keep a stale layout manager after an empty load.

I'll drop the condition and always assign the list, build the adapter, set a new LinearLayoutManager and attach the adapter. That matches what the comment already promises: each load replaces the rows, and an empty result gives an empty list. I'm not switching to updating an existing adapter, because the current code already rebuilds the adapter in both branches. The other showReports with the same split gets the same treatment. A test should check that an empty load after a non-empty one leaves the adapter with zero items and that a layout manager is set.